The response parsers name their parsed JSON root `newsJsonObject`, even in parsers that have nothing to do with news, such as the recruitment upload, address, magazine and home-pager parsers. At least one parser also names its input `paramString`. The names are misleading. Every parser should use the same neutral naming for the parsed root, and parsing behaviour must not change at all.

Today this parser builds a `DescOneResponse`. It calls `JSONObject.parseObject(json)` into a local named `newsJsonObject` and reads these keys from it: `code`, `msg`, `area`, `originate`, `salary`, `job` and `carousels`. Each nested value is re-parsed into its bean type, and `carousels` becomes a list of `CarouselImgsBean`. The name `newsJsonObject` probably comes from a parser that really did handle news, and it spread to the other parsers from there. Here it just hides that this object is the response root. I am renaming the local to `jsonObject`, which matches the `json` parameter. A shared helper for the code/msg preamble could come later, but it would change structure, and this is only a naming pass.

The rename does not touch any of the keys read, the bean types, the existing note that `job` lands in the `job` field rather than `jobPosition`, or the catch path that returns a partly filled result. The same rename is applied to the sibling parsers. `MyAddressParser` also has its `paramString` parameter changed to `json`. Other parsers may still need a check for leftover `newsJsonObject` uses. Behaviour does not change, so existing parser tests should pass unchanged. The most useful check is that the same sample JSON gives identical responses before and after, including for malformed input.